The small Wi-Fi booster widget misbehaves in two ways. When the system asks it to update particular widget instances, it updates whatever ids sit at the same positions in the full list of its instances, so the wrong widgets can be refreshed and requested ones skipped. It can also crash its update logic on devices with no mobile network, such as Wi-Fi-only tablets, because the mobile network info can be missing there. The widget should refresh exactly the instances it is asked to and keep working without mobile hardware.

In onUpdate the loop walks over appWidgetIds, the ids the system passed in, but calls updateAppWidget with allWidgetIds[i], taken from getAppWidgetIds for the provider's ComponentName. The check that i is less than allWidgetIds.length only stops an out-of-range index. It does nothing to make the two arrays line up. If the system asks for a subset, or the order differs, the wrong instances get the views and requested ones are never touched. I'll index appWidgetIds directly and drop the bound check, since i is already bounded by that array's own length. The allWidgetIds lookup may still be used elsewhere in onUpdate, so I'll check that before deleting it.

In the connectivity block, getNetworkInfo(TYPE_MOBILE) can return null on hardware with no cellular radio, and networkInfo_Mobile.isConnected() is called in four places. I'll read it once into a local mobileConnected that is false when the info is null, and use it at each spot. A single null-aware flag is simpler than guarding each call and keeps the four conditions consistent. Treating "no mobile network" as "not connected" is the natural meaning for every branch here. networkInfo for TYPE_WIFI is still dereferenced without a check. That is probably fine on devices with Wi-Fi, but it deserves a look.

For tests, one should give onUpdate a subset of ids and check that exactly those ids receive updateAppWidget. Another should mock the ConnectivityManager to return null for TYPE_MOBILE and check that the update path completes without an exception and takes the not-connected branches.